The registration job tests and the documents job tests each carry their own private copy of the same camera-simulating helper. The helper taps a button, writes a small PNG to the Uri the app handed the camera, and delivers an OK result. These copies can drift apart, and a third test would need a third copy. The wanted outcome is one shared helper that every job test can use.

Today RegistrationJobTest and DocumentsJobsTest both define a private photo(screen, button/card) with the same body. It taps the control and takes nextStartedActivityForResult from the Robolectric shadow of the activity. It reads the MediaStore.EXTRA_OUTPUT Uri, writes an 8×6 RGB PNG built with ImageIO into that Uri through app.contentResolver, feeds back Activity.RESULT_OK, and then settles the screen. The only real difference is the parameter name. Both classes already extend AppTest, which already holds shared flows like logging in. So the helper belongs there as a protected function, and both subclasses keep their call sites unchanged. A standalone utility object would need app passed in, and AppTest already has it, so that would just add noise.

Moving it means AppTest needs the imports for Activity, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, ImageIO and Shadows.shadowOf. The DriverApi import only moves within the import list. The two subclasses drop their now-unused imports, such as Activity, Intent, Uri, MediaStore and the image classes. Each one still needs a check to see whether it uses shadowOf or Intent elsewhere, and DocumentsJobsTest keeps Intent. No new test is needed. The existing registration and documents jobs should pass unchanged, and that confirms the shared helper behaves the same as both copies did.